The warning dialog shown after a command is hard to read and risky to edit. Its window style, the checkbox event type, the output text style and the Close button's result code are all bare integers such as 268437616, 13, 2824 and -1. Several names also say the wrong thing: the icon field is called "owner", the button bar "controlStack", and two row indexes are named as columns. I want the dialog to read clearly, so the next person who touches it knows what each value means, while it looks and behaves exactly as it does now.

The dialog builds a message area and a button bar. When a suppression store is present, it also adds a checkbox whose label counts the suppressed keys. On each selection change it writes the checkbox state to every key. Close is the default button and has the cancel role. The constructor passes 268437616 to the base dialog. The checkbox listener is registered for event type 13. The output text is created with style 2824, and the Close button gets the result code -1. None of these numbers says what it means, and a reader has to work out the bits to know whether the dialog can be resized or whether the output can be edited.

Working through them: 268437616 is SWT.SHEET (0x10000000) plus DIALOG_TRIM (TITLE, CLOSE and BORDER, which sum to 2144) plus RESIZE (16). The value 13 is SWT.Selection. 2824 is BORDER 2048, V_SCROLL 512, H_SCROLL 256 and READ_ONLY 8. So I can write each one as the SWT expression it already equals, and the behaviour stays bit-for-bit the same. That means importing org.eclipse.swt.SWT. For the button result I want the named CANCEL constant that the dialog base probably provides. I still need to confirm that it resolves to -1 in this scope, because if it has any other value the Close result code changes. The same constructor style value is also used as a literal in RevealIgnoreFileDialog and IgnoreFilesDialog, so I'll replace it there too. That keeps all three dialogs matching, and a search for the literal won't turn up stale copies.

The names are the other half. The "owner" field is only used to create the header control, so it is an icon, not an owner window, and calling it "icon" fits its DialogIcon type. "controlStack" is a ButtonBar, so "buttonBar" says what it is. In the message area, "headerColumn" and "messageColumn" hold the results of addRow and addDefaultRow and are passed as the row argument to place. They are row indexes, and the second one is where the details go, so I'll call them "headerRow" and "detailsRow". I considered pulling the style masks into named fields on the dialog. Inline SWT expressions are already self-describing, though, and they match how SWT code usually reads, so another layer of names would add little.

Edge cases are few, because nothing should change at runtime. The checkbox still appears only when the preferences store is non-null. Unchecking still clears suppression for all keys. The details branch still spans the header over three rows, and without details a single fill row still holds header and message. I need to be careful that the renames touch only the identifiers. The placement arguments, the span count and the alignment flags must stay exactly as they are.

Other files in this pass get similar clean-ups that are worth keeping consistent. In RenameFinder, findRename's parameter is renamed to newPath, since the Javadoc already describes it as the path in the new commit. ItemListView's misnamed accessors are renamed to toItemIndex and getSortModel, so any callers of the old names will need to be updated. CommitJournalPanel gets clearer local names. None of these should alter behaviour.

For testing, the useful assertions are the ones that would catch a wrong constant. The shell's style should include SHEET, TITLE, CLOSE, BORDER and RESIZE. The output StyledText should be read-only with both scroll bars and a border. Toggling the checkbox should add and remove suppression for every key in the set. Pressing Close should return the cancel result, the same value the dialog produced before.